Pulling to refresh "my lost and found" and having the request fail breaks paging. The old rows stay on screen, but the paging position is reset to the first page anyway. The next load-more then requests the wrong page and duplicates or skips items. A failed refresh should leave paging consistent with the list the user still sees.

Today getData(true) assigns mPageable = new Pageable() before calling getMyLostFound. The list itself is only cleared inside onSuccess, once result.isSuccess() holds, so the visible rows survive a failed refresh. The paging state does not survive it, because it has already been replaced. onLoadMore advances mPageable and calls getData(false), which sends mPageable as is. After a failed refresh, that next request is computed from a fresh Pageable while the screen still holds several pages of old data. I want the two to move together.

My fix is to build the Pageable into a local final variable and send that. I assign it to mPageable only in the success branch, at the same moment the list is cleared. For a non-refresh call, the local is just mPageable, so load-more is unaffected. I considered saving the old Pageable and restoring it on failure, but that needs handling on every failure path, and committing on success is simpler. The setNoMoreData(false) call still runs before the request. The doc comment needs updating to say the fresh Pageable is kept only once the response succeeds.

A test should page forward and then fail a refresh. After that, load-more should request the page that follows the old position. A successful refresh should leave mPageable at the fresh value.